The main window has no way to tell the rest of the client whether it currently has the focus. Parts that react to incoming activity, such as a room receiving a new chat line, need to know whether the user is looking at the window, for example to decide whether to draw attention to it. The main window should keep track of whether it is the active window and let other code ask. It also has to keep working with the reworked panel, seat, menu and chat dialog classes it uses.

The main window builds the menu bar and the tab pane, opens the option dialogs from the three option menu items, and manages the row and tab panels. It keeps small pieces of state as fields, such as `showTabs`, `serverLevel` and `pendingFlags`. Helper classes outside it set some of these through static accessors like `setShowTabs(MainWindow, boolean)`. Nothing in it records whether the frame holds the focus, so code that wants to react differently when the user is away from the window has nothing to ask.

I'll add a private `windowActive` flag that starts false, a public `isWindowActive()` getter, and a static `setWindowActive(MainWindow, boolean)` next to `setShowTabs`. The window listener that already handles this frame's events can then set the flag on activation and deactivation. I could call AWT's own `isActive()` or `isFocused()` wherever the answer is needed. But a flag driven by the activation events follows the same event order as everything else the listener sees, and it matches how this class already exposes state to its helpers. Which listener flips the flag still needs a look when I wire it up. Until the first activation event arrives, the window reports itself as inactive. When one of its own dialogs, such as an option or chat dialog, takes the focus, the frame also counts as inactive. That is the answer I want, because the user is not looking at the main window's panels then.

Alongside this, the classes the window talks to have changed shape, and the window has to follow. The panel base class `LayoutPanel` now exposes `describe()` as the key tabs are sorted by and saved under. It offers `canJoin()` to say whether a panel closes when the own account becomes restricted, and `onActivate()` to close the panel. So `getTitle()` becomes `describe()` everywhere it is used: in sorted tab insertion, in selecting a tab by name, and in saving the selected tab at dispose. The loop over `panelList` that closed flagged panels now asks `canJoin()` and calls `onActivate()`. The seat branch that closed an existing seat panel calls `onActivate()` as well.

Seat panels are indexed by `getFlags()` instead of `getType()`. That affects the settings key written when a seat tab closes, the `seatPanels` slot it clears, its `soundItems` checkbox, and the registration in `insertTabSorted`. The tool menu is now reached through `ToolCommand.lookup(state).menu` and attached with `addFrame`. The three option items open a `ChatDialog` with the same index argument. It is still packed, shown, kept in its holder and passed to `ToolCommand.attachTo` as before.

The renamed calls need a careful pass. `seatPanels` is indexed by `getFlags()`, so that value has to stay in the same small range `getType()` covered, or the array lookups break. I'll check that in the seat panel class. The settings key built from it must also stay the same, so saved seat visibility carries over.

A test should check that `isWindowActive()` is false on a fresh window and follows `setWindowActive` both ways. Once the listener is hooked up, it should also check that focusing and leaving the frame toggles the flag. A second check should add panels to the tab pane and confirm they are ordered by `describe()` under the default collator, with equal keys placed after existing ones. It should also confirm that only panels whose `canJoin()` is true are closed when the restriction change arrives.